Several rough edges in the in-app web page need fixing. Tapping a link meant for another app crashes the screen when no app on the device can open it. Cancelling the file picker leaves the page's upload request hanging, so picking a file again can fail. The web view is never torn down when the screen closes. After the daily viewing countdown completes and the task is saved, loading another page must not start a second count.

Today, for a URL the web view won't handle itself, the URL-loading override builds an ACTION_VIEW intent and calls startActivity directly. With no matching app that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it with LogUtils and still return true, so the web view does not try to load the URL itself. In onActivityResult the early return on a null intent also fires when the user backs out of the file chooser, because a cancelled chooser returns no data. The pending file callback then never receives a value, and the web view probably refuses to open another chooser. I'll only bail out early for other request codes, so CHOOSE and CHOOSE_ANDROID_5 fall through and reach the callback. The code that follows still needs a look to confirm it hands back an empty result and does not dereference the intent.

On destroy the web view is removed from its parent but never destroyed, so its native resources outlive the activity. I'll call destroy right after detaching it. In the countdown's onFinish I'll clear videoCutDownTimer, so later checks against the field, including the one in onDestroy, see that no count is running. A test should finish the task, fire another page-finished event, and check that the times label stays GONE before pressing back closes the screen.